The number format dialog does not reliably show a cell's existing format. If a cell already has a time format, the Time page opens on the default time entry instead of the saved one. Some date formats land on the wrong row, and one time format is never recognised as a time. On the Custom page, the saved custom code is not selected, and the text field and delete button can disagree with the highlighted row. After a custom code is deleted, the field still shows the deleted code. The dialog should open on the format the cell actually has and stay consistent as the user edits the list.

Several separate paths in NumberPanel fail to reflect the style being edited. The Time card calls fillList on dateTimeList and then always sets cNumericStyle.formatType to 15 with a null customFormat. So a cell whose time format is already saved is shown as the default time entry. The date card restores the saved row when inCategory matches. I want the Time card to do the same: when inCategory is CATEGORY_FORMAT_TIME, select getCurrentFormatIndex() in dateTimeList. Otherwise it keeps the existing time4 default.

That only helps if the index and category lookups are correct. Both the format-string index lookup and the category lookup special-case the literal "h:mm.s" before searching dateListExtendedData. Because that string is checked first, it is routed to the time list. The time string the data probably holds is "hh:mm.s", so the short form never matches and the style falls through to the date or custom handling. I'll change both comparisons to "hh:mm.s". I still need to confirm this against timeListExtendedData. The switch on style.getFormatType() also returns the wrong row for types 2 through 6: they should map to 7, 6, 10, 5 and 4. Today type 6 has no return of its own and falls through to case 12's 3. I'll give type 6 its own return and leave 12 returning 3.

The Custom card has an ordering bug. It sets the description, checks whether deletion is allowed, and fills customField from getSelectedItem(). Only after that does it choose the selection from the style. So the field and the delete button reflect whatever row was selected before. Worse, the search loop compares getItem(i) == customFormat, which tests identity and will almost never match a stored string. I'll move the selection block ahead of the delete check and the field fill, and compare with equals. A non-custom style still starts on row 0 as type 8 with a null customFormat.

Deletion has a similar staleness. The delete handler picks a neighbour and then calls delItem, and its comment says only the list is changed. The field still shows the removed code, and the delete button keeps the state of the old row. The cleanest fix is to call itemStateChanged_customList() after delItem. That reuses the same logic a user click runs, instead of duplicating the field and button updates. The comment should then say that the field and delete state follow the new selection. One edge case is deleting the last row: idx - 1 stays selected, so the handler sees a valid selection. Built-in rows can't be deleted because delete is only enabled through canDeleteItem.

I'm not changing fillList or the date-card code. I'm assuming the list rows still line up with the new switch numbers, which I should check against the date list arrays.

Tests should cover several cases. Opening the dialog on a cell with each of date types 2 through 6 should highlight the intended row, with type 6 now at 4. A style with custom format "hh:mm.s" should be categorised as Time and open on the matching time row. A type-16 style whose string is equal to, but not the same object as, a list entry should get that row selected, with the field showing it. Deleting a custom entry, including the last one, should leave the field and delete state matching the newly selected row.